The screen-sharing capturer factory takes its WebRtcObject source as an `app.protection.DependencyProvider2`, not the standard `javax.inject.Provider` Dagger expects. It should accept a plain Provider, matching the other WebRTC factories, so components can wire it with standard providers.

Right now PelvitorScreenSharingCapturer_Factory stores a `DependencyProvider2<WebRtcObject>`. Both its constructor and the static `create` take that type. Per its comment, each `get()` builds a new capturer and asks the provider for a WebRtcObject only at that moment. The presenter, initializer and controller factories in the same package depend on the same custom type. That makes them awkward to wire with ordinary Dagger providers. I'll move all of them to `javax.inject.Provider` together, not wrap one in an adapter, so every factory speaks the same type.

The swap keeps the stored field and the lazy behaviour. I still need to confirm that the `get()` body uses nothing from DependencyProvider2 beyond a plain `get()`. Every caller of `create` or the constructor, probably generated component code, must now pass a Provider, so I'll look those up. A test should build the factory with a counting Provider and check three things:
- constructing the factory never calls the provider;
- each `get()` calls it exactly once;
- each `get()` returns a distinct capturer.